The office-list screen in ReferrerOfficesActivity is hard to read. Its setup code uses cryptic short names like `rri`, `f` and `viewInfo` for the referrer info, each inflated row, and each office. Please rename these so the code says what it handles, which makes future edits less error-prone. Behaviour must stay exactly the same: same subtitle, same row text, same click handling and order.

Right now the activity reads the referrer info with `ReferrerRepository.getReferrerInfo().value!!` and keeps it in `rri`. It puts `rri.name` in the action bar subtitle. For each entry in `rri.offices`, it inflates `R.layout.referrer_ofice_item` as a TextView called `f` and sets the text to address line 1, a comma, then address line 2. On click it tracks analytics, stores the index `i` via `ReferrerActivity.setSelectedOfficeIndex`, and finishes. Finally it adds the row to `officesLayout`. The lambda parameter is named `viewInfo` even though it is an office, not a view, which is misleading. My plan is to rename `rri` to `referrerInfo`, `viewInfo` to `office`, and `f` to `officeView`.

This is a pure rename, so the null-assert, the index passed on click, the inflation with a null parent, and the string concatenation all stay as they are. I considered restructuring, for example hoisting the `findViewById` call out of the loop, but I'm leaving it for a separate change so this one stays behaviour-neutral. The comment that mentions `rri.offices` must be updated to `referrerInfo.offices` so it doesn't go stale. The misspelled layout name `referrer_ofice_item` belongs to the resource, so I leave it unchanged. A test should still check that clicking the nth row stores index n and that the row text matches the office address lines.